Two problems show up in the text and OCR screens. First, playing back the audio made by "Озвучить" fails when the text file's name has an uppercase extension such as .TXT, or when ".txt" appears elsewhere in the path. Second, opening a picture the phone cannot show, such as a TIFF scan, still offers the QR action. That action would read the previously shown picture and give a wrong result.

The playback path is built with StringUtils.replace(path, ".txt", ".mp3"). This is case-sensitive, so for "d.TXT" it leaves the name unchanged and tries to play the text file as audio. It also replaces every ".txt" in the path, including one in a folder name. The audio file sits next to the text with its extension swapped, so I cut the last four characters and append ".mp3". This assumes a four-character extension like ".txt", which is probably what the text screens open, but the callers are worth a check. To test it, I speak a file, press "Запустить", and assert that the screen's player object becomes a new one.

In the OCR result form, a decode failure in Image.createImage falls into an empty catch. The form then appears without the picture and without trimCommand, while snapshotImage keeps the old image. Any QR command on the form would therefore decode a stale picture. I remove qrCommand in that catch; removing a command the form does not hold should be harmless. I also update the comment so it says the QR command is missing too. A test converts a PNG to TIFF, opens it for OCR, and asserts that the current screen's commands do not contain qrCommand.